When a user hides amounts with the asset toggle, the property list items still show the daily income and cumulative income in full. Only the holding amount gets masked. Both income figures should be masked too, so hiding amounts actually hides every figure on the item.

In PropertyItem's bind, holdingAmount goes through AmountFormatter's setMaskedText, which honours the show/hide state. lastIncome and totalIncome are always set from styleAmount, so the hide setting never reaches them. The fix is to branch on AmountFormatter.getInstance().isShowAmounts(). When amounts are shown, I keep styleAmount as it is now. When they are hidden, I use the formatter's maskValue. That keeps the masking rules in one place instead of hardcoding a placeholder in this item.

The header binder PropertyHead has the same gap for its income fields, so it needs the matching change. There the total already falls back to "****", so the incomes follow that literal. It is worth checking whether setMaskedText could take the styled income directly. For now I'm keeping the inline ternary.

A test should toggle isShowAmounts and check both income TextViews in both states. It should also cover null or empty income values, and confirm the income labels are unaffected.